The battle menu's item screen still draws its six small frames and its large frame through the frames' old drawing method. That method now goes by the name render, so the menu has to use it to keep building and drawing as before.

Right now the item screen draws the cancel button. It then loops six times, drawing GameMain.frameSmall at x 20, y 52 + i*30, size 200 by 20, and afterwards draws GameMain.frameLarge at 20, 250, size 200 by 60. Every one of these goes through draw. The frame type's entry point is probably being renamed to render. I would rather switch the callers than keep a draw alias on the frame class, because two names for one operation only invite drift. Only the method name changes here. The coordinates, sizes, loop count and the stray GameMain.getInstance2() call inside the loop all stay as they are.

Other screens that call frameSmall or frameLarge through draw still need a look, since they would break the same way. No test checks frame pixels. The real check is that the project compiles and that the emulator-driven battle and menu tests still reach and leave the battle screens normally.